The weather platform settings screen reads the window background from the theme in two places, once on creation and again after a configuration change. Each time it leaves the styled attribute array unreleased, so it leaks a framework resource and triggers lint and StrictMode warnings. The background should still be read and applied the same way, with the resource released properly.

In WeatherPlatformSettings, obtainStyledAttributes is called with android.R.attr.windowBackground, and getDrawable(0) is chained straight onto the result. This happens twice: once in the creation path to fill sFragmentBackground, and once in the configuration-change path, where the drawable is applied to the window if both the window and the drawable are non-null. Because the call is chained, the returned TypedArray is never recycled. TypedArrays come from a pool, and Android expects callers to recycle them, so each call leaks one and lint flags it. The configuration-change path runs on every rotation or theme change, so the leak can build up.

The fix is to keep the TypedArray in a local variable, read the drawable, then recycle before using the result. The drawable stays valid after recycle, so the later null checks and setBackgroundDrawable behave as before. I will add a TypedArray import. A try/finally is probably unnecessary because getDrawable(0) on a single-attribute array is unlikely to throw. Other files may contain the same chained pattern and still need a look. A test should check that the background is still applied after a configuration change, and that lint no longer reports the Recycle warning here.